SpeakerItemBinding, the binding for a speaker search row, has no static way to inflate itself from a LayoutInflater, while the other bindings in the package do. Code that builds speaker rows needs a one-call way to inflate item_speaker_search and get its typed binding back.

SpeakerItemBinding today is an abstract ViewDataBinding that only holds its views (dividerLine, the two avatars, containerLayout, contentLayout, captionText, bodyText) through a constructor. Nothing on it knows which layout it belongs to. Callers would have to call DataBindingUtil themselves and remember R.layout.item_speaker_search. The sibling bindings (FeaturedSessionSpeakerRowBinding, PeopleCardBaseBinding) expose a static inflate(LayoutInflater) for this. The mapper now handles item_speaker_search by building an anonymous subclass, so DataBindingUtil can give back a concrete instance.

I'll add the same static inflate(LayoutInflater) here. It calls DataBindingUtil.inflate with a null parent and attachToParent false, and needs imports for LayoutInflater, DataBindingUtil and the app's R. I'll keep the signature to match the siblings rather than add a parent/attach overload. Because the parent is null, layout params from a RecyclerView won't apply, so callers that need them should probably inflate against the parent themselves. A test should check that inflate returns a non-null binding whose bodyText and captionText are the views from item_speaker_search.